When a playlist file loads but the loader reports failure (for example, an empty file), the playlist manager returns nothing and leaves the status at LOADING, so listeners can't tell why nothing loaded. Such failures should be reported as ERROR_LOADING. Separately, when expansion is cancelled, the service reports the cancellation but then keeps running. It should stop there.

Right now, after `playlistStore.load`, the code only acts when the store is neither cancelled nor failed. A cancelled read and a failed one both fall through, returning null and leaving the status as it was, usually LOADING. The comment says an empty file is handled the same way. A failed load, empty file included, should not look like work in progress, so I'm adding an `else if (playlistStore.hasFailed())` branch that writes ERROR_LOADING. Cancellation keeps its current behaviour of leaving the status alone. I'll rewrite the comment to match. The same fix probably belongs in the sibling playlist managers and in any comments that list LOADING as a possible not-loaded status, so those need a look too.

In the expand path, the `cancelled` branch writes CANCELLED_EXPANDING and calls `broadcastError`, but nothing exits after it. I'm adding a `return` right there so a cancelled run stops instead of carrying on. One edge case: that branch dereferences `source.id` before the `source != null` check below it, so a null source would still fail there. Tests should pin two things: an empty or failed load ends with status ERROR_LOADING and a null playlist, and a cancelled load leaves the status unchanged. A cancelled expansion should also produce exactly one error broadcast and no further work.